The commission service adapter in the staff module doesn't compile. It imports its generated binding classes from a bare `databinding` package and a money formatter from a bare `formatter` package, neither of which resolves. It also registers nested item clicks through an outdated call. It should build against the project's real binding package and shared price formatter, matching the other staff adapters.

Right now CommissionServiceAdapter imports CommissionServiceBinding and CommissionServiceItemBinding from `databinding`. The generated bindings for this module live under com.dorromex.youchelai.staff.databinding, so those imports need that full package. The amount text goes through MoneyFormatter.formatMoney from a `formatter` package. The sibling adapters and view models are moving to com.dorromex.lib.util.PriceFormatter.format, so I'll use the same call here rather than revive a separate helper. Money then renders identically on the commission list, the personal commission orders and the reward screens.

The nested ServiceAdapter registers its click with setOnItemClick. The other adapters register through setOnItemClickBound with the same (item, position) lambda, so I'll switch to that and keep the body that forwards orderItem to listener. I should check that PriceFormatter.format accepts whatever type item.money has. I should also confirm its output matches what formatMoney produced, for example decimals and any currency sign. A small test should pin down the formatted amount for zero, whole and fractional values, and check that a click on a nested item still reaches the outer listener.